In the search results list, each mockup card's title shows the full-image value (apparently an image reference) rather than the mockup's title. Tapping a card also keys the card cache and the shared-element transition on the mockup's type, which is probably shared by many mockups. That risks one mockup's cached card being used for another and the transition pairing with the wrong view. Cards should show the real title and be tied to each mockup's own id.

Today the search adapter's bind code checks getFullImage() for null or empty and puts that value into titleText, clearing it to an empty string otherwise so a recycled holder does not keep stale text. The click handler builds a MockupCardCache with getType() and passes getType() as the scene transition name too. Both look like the wrong accessor was picked. The full image is not a title. The type is probably a category many mockups share, so it can't tell one card's cache entry or transition from another's. The fix is to use getTitle() for the text, keeping the same null/empty guard and the empty-string fallback. getMockupId() then becomes the key for both the cache and the transition name.

The home, home-tab and author adapters have the same pattern, so I fix them all together. The cache key and transition name must stay consistent across every screen that opens MockupCard, and the receiving screen probably needs a look to make sure it uses the id as its transition name too. If it doesn't, the animation silently falls back. The order of cache update, bundle building, analytics tracking and setting cacheLoadPending before opening stays as it is. A test should check that a mockup with a title shows that title, that a null or empty title clears the text on a recycled holder, and that two mockups sharing a type get separate cache entries and distinct transition names.